SharedPreferenceManager opens its preferences file with a bare mode number, 0, and needs a comment to explain that this means private mode. The task is to have the code state the mode by its named Android constant, so readers can see the intent without the comment. Behaviour must not change.

Both init() and clearAll() call Utils.getContext().getSharedPreferences("preferences", 0), and only a comment in init() says that 0 means Context.MODE_PRIVATE. clearAll() passes the same literal with no explanation. A magic number like this is easy to misread, and the comment can drift away from the code. The same cleanup is happening in other fragments, where raw visibility ints and IME action ids become View and EditorInfo constants, so this class should follow that pattern.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both places, then drop the "Mode 0" comment. The constant's value is 0, so the opened file and mode stay exactly as before. The other behaviour also stays: clearAll() reloads preferences before clearing and uses commit(). I could add a shared helper for the getSharedPreferences call, but that goes beyond this cleanup. A test only needs to check that init() followed by clearAll() still empties the "preferences" file.